After a rotation, the retained YouTube player fragment keeps showing a layout and player view that belong to the destroyed activity. The fragment survives the configuration change as intended, but it hands back the views it inflated the first time. Those views still hold the old activity as their context, and listeners never receive a fresh player for the new activity. The wanted outcome: the same fragment instance stays attached under its tag, its view is built again for the recreated activity, and listeners get a new, working player for it.

YouTubeMediaPlayerFragment calls setRetainInstance(true), so its fields survive rotation. It caches mYouTubePlayerFragmentLayout in onCreateView and mYouTubePlayerView in onStart, and it builds each only when the field is null. It releases the player view only in onDestroy, which for a retained fragment runs only at final teardown. After a rotation, onCreateView returns the layout inflated against the old activity and onStart skips initialisation. The fragment therefore keeps views whose context is a dead activity, and listeners added through the fragment never see a new player. The comments even present this reuse as the goal, but views must not outlive the activity that created them.

The fix belongs in onDestroyView. There I release mYouTubePlayerView and null both cached fields, so the existing null checks in onCreateView and onStart rebuild everything, and copy the listeners in again, for the new activity. This approach keeps the listener list on the retained instance, which is still the real reason for retaining, and it needs no special rotation detection. Dropping setRetainInstance is the other option, but then the listener list would be lost on rotation. Keeping the caches and swapping their context is not workable for inflated views. onDestroy can keep its release call guarded by the null check. It will normally find the field already cleared, so the comment there should change, along with the class comment and the "only once" remarks, which should now say "once per view".

The test should add the fragment to a real FragmentActivity through a Robolectric ActivityController, run the main looper, and capture the first YouTubePlayer from a Recorder. Then it calls recreate() and runs the looper again. It should pin down three things: findFragmentByTag still returns the same fragment instance, getView().getContext() is the new activity, and the recorder holds a non-null player that differs from the first one. A stale cached view would fail the context check, and a skipped onStart would fail the player check.